The cart screen's adapter no longer compiles. The cart item model and its measure entries are now Kotlin classes with plain properties, but the adapter still calls them through Java-style getters and setters such as getPName(), getMeasure(), getQty(), setQty() and setAddItemSelected(), which Kotlin code cannot call on Kotlin properties. Until this is fixed the app cannot be built or started. The cart should work exactly as it does now: the same product image, name, brand, measure spinner, " MRP : " price, quantity counter, add and remove buttons, and the same calls that update the locally stored cart.

Today CartAdapter reads every cart row through accessor calls. In onBindViewHolder it loads the image from getPImage(), sets the name and brand from getPName() and getPBrandName(), builds the spinner from getMeasure(), restores the add layout from isAddItemSelected() and shows getQty(). The click handlers pass getId() and getMeasure()[0].getId() to CommonMethod.addToCartItem and removeFromCart. getPrice reads getMeasure()[spinnerPos].getPrice(). addQty and the reduce path write back through setQty() and setAddItemSelected(). None of this resolves once the model is a Kotlin class, because its accessors exist only as bytecode for Java callers.

The cause is the same one I see in nearby code that moves along with this. CommonMethod now writes cartList[it.index].qty = qty. It also calls getCartList() without a type argument. MainActivity and CartFragment switch to PrefManager functions such as getCartList(), getMobile() and setFirstTimeLaunch(true). OnSuccessModel is implemented without a constructor call, so it is probably an interface now. The adapter is one of the callers that still uses the Java-facing shape.

I use Kotlin property syntax throughout: .pImage, .pName, .pBrandName, .measure, .id, .price and .qty for reads, with plain assignment for writes. The Boolean flag keeps its name, isAddItemSelected, and gets assigned directly. The code suggests another route: add explicit getX()/setX() functions to the model so the adapter stays as it is. That would clash with the JVM accessors the properties already generate, or would force @JvmName workarounds on every field. Plain properties match how CommonMethod already touches qty, so I am not adding a second way to reach the same data. I am not changing any logic. The comments stay as they are, except the one saying getMeasure() must be non-empty, which should now name measure.

The edge cases carry over unchanged, and I am deliberately not touching them. The price still comes from index 0 of measure, so an empty measure list still throws on bind. The add and remove handlers also read measure[0]. qty is still a string, so toInt throws NumberFormatException on non-numeric text. The reduce path still compares against the exact text "0": it clears isAddItemSelected, resets qty to "0" and hides the add layout. The ArrayAdapter field still ends up holding only the last bound row's adapter. The price text is still " MRP : " followed by the raw value.

Beyond this file, I still need to check that the Kotlin model really names its fields pImage, pName, pBrandName, measure, qty and isAddItemSelected, and that the measure type exposes id and price. If isAddItemSelected is declared as a var Boolean with that exact name, then reads and writes both go through it. I should also look for other Kotlin callers of the old getters, because a single leftover call still breaks the build.

A test should bind a row with a known measure list and check four things: the name, the brand, a price string of " MRP : " plus the first measure's price, and the quantity shown. It should then tap the add button and check that qty in the list goes up by one and that addToCartItem gets the product id and the first measure's id. Reducing from "1" should leave "0". Reducing from "0" should set isAddItemSelected to false and show the add button again. A successful build plus these checks shows the move to properties did not change behaviour.